The log table view takes its width as a bare Long, while the widget code around it now works with the widget size as a DpSize. The theme's color provider has also been renamed. The log table should accept the widget size the same way the other table views do, and it should build against the renamed theme local.

Today LogTableViewContent is built with the table data and a widthSpec typed as Long. The callers now hold a DpSize. GlanceLogTableView passes its dimensions straight in, and LogTableViewRestart and VizScreen are moving to DpSize too. I could convert the DpSize to a Long at each call site, but that drops the height and keeps an opaque encoding alive. Typing widthSpec as DpSize is cleaner and matches GlanceTableView. Everything inside the class that reads widthSpec still needs a look, because anything doing arithmetic or comparisons on a Long has to read DpSize width and height instead.

The theme now exposes LocalColorProviders as a static composition local. Rather than rewrite every use in this file, I import it under the alias localColorProviders, as the sibling table files do, so the existing references stay valid. A test should render the log table with a couple of responsive sizes and check that the layout still follows the width.